Module handlers such as AreaInfoHandler still take the old request-parameters type in their handle entry point. The framework's Module contract now passes request data under a new type, so these handlers no longer compile. They need to accept what the module framework hands them again.

Right now AreaInfoHandler imports RequestParams from the frame http package. Both the overridden handle method and requestAreaList take that type. Since handle is marked @Override against Module, any change to the interface's parameter type breaks this class. Sibling handlers across the app, including the area query, banner and center handlers, share the same dependency, while the course parsers take Request from the frame request package. I'm switching them all together to RequestData from the frame data package, so the module contract is one type everywhere.

In this file the params argument is only passed through to requestAreaList. I'm changing the import and both signatures and leaving the caching and parsing logic alone, with no adapter or overload kept for the old type. Callers that still build a RequestParams for this handler, or call requestAreaList directly, probably need a look. A test should check that handle still returns the parsed chapter list and that the raw JSON is still cached.